Every place in GridRowHeader that reads the current work entry casts the result of m_wWorkEntryHolder.getEntry() to IEntry by hand. The holder's accessor should hand back a typed IEntry, so callers can use it directly. That makes the entry type clear and lets the compiler catch a wrong type, instead of a cast failing at runtime.

In GridRowHeader, three spots fetch the current entry through m_wWorkEntryHolder.getEntry() and cast it to IEntry: the availability check that compares entry.getId() with Checks.ITEM_ID_DEFAULT_VALUE, the block that looks up GenWflCemCollEntryMapping by entry id, and the else branch that reads entry.getColAreaInfo(). The casts are needed because getEntry() probably returns a broader type today. If it returned IEntry, all three casts could go. The holder is the one place that knows what it stores, so it should say so in its signature rather than leave every caller to assert it.

That means changing the holder's getEntry() return type, and probably its field or type parameter, in its own file. Then I drop the casts here. Other callers of getEntry() elsewhere still need a look. Casts that stay become redundant but harmless, while a caller that expects a different type will now fail to compile. Behaviour in this class should not change: the default-id check still treats a new entry as available, and the mapping lookup still uses entry.getId(). There is no runtime logic to test beyond a clean compile and the existing tests passing.